A phone set up as a waiter's phone has no way back. Once it is paired with the register it stays a waiter's phone, and nobody can turn it back into an independent device. A brand-new phone meant for a waiter also has no path from the activation screen to pairing. And when phones keep a live connection, battery saving can silently drop it while the screen is locked.

What I want:
- An administrator, using their PIN, can disconnect a waiter's phone from the register, and a wrong PIN is refused.
- The activation screen offers "Soy el celular de un mesero".
- The home screen warns, while a live connection is in use, that battery saving should be turned off. Tapping the warning opens the system battery settings, and the warning disappears once the restriction is lifted.

All three need test coverage.

In this screen test class, the pairing test goes straight to `Pantalla.Emparejar` with `ir`. No screen-level test covers a waiter phone leaving the register, or a home-screen warning about battery optimisation. The screens are gaining those behaviours: a "Desconectar de la caja" button on the PIN screen in waiter mode, a waiter button on the activation screen, and a battery card on Inicio. The tests have to drive them the way a user would.

For the existing pairing test, I stop jumping to the pairing screen directly. I open `Pantalla.Activacion`, tap "Soy el celular de un mesero" and wait until `vm.pantalla` is `Pantalla.Emparejar`. That pins down the new entry point without changing the rest of the test, which still registers a found register and types the address by hand.

The two new tests both need a phone that is already paired, so I factor out a private helper. It sets `DetrasDeLicencia.cupoMeseros` to 1, calls `Principal.encender` and waits for `Principal.encendido`. Then, in `runBlocking`, it pairs against this same device at 127.0.0.1 via `Mesero.probarDireccion` and `Principal.nuevoCodigo`, and asserts that `Mesero.emparejar` returns null. Going through the real pairing call rather than flipping a flag keeps the stored waiter state realistic, so that `Mesero.esMesero` reflects it.

For disconnecting, I call `vm.alEmparejar()` and then `vm.salir()` to land on the PIN screen in waiter mode, tap the disconnect button, and find the text field labelled "PIN de un administrador". The edge case I care about is the wrong PIN. "9999" must produce "Ese no es el PIN de un administrador." and leave `Mesero.esMesero` true. Only then does "1234" go in, which is probably the administrator PIN of the test fixture and still needs a check. After that I wait for `Pantalla.PrimerUso` and assert that neither `vm.modoMesero` nor `Mesero.esMesero` remains true. I use `onNodeWithText("Desconectar")` for the dialog action, and I should check that this text matches exactly one node, since the button label contains "Desconectar" too.

The battery test first asserts that the warning is absent on a fresh device. The card's condition is computed in a `remember` keyed on a counter, so it is only evaluated when Inicio composes. After pairing, I therefore go to the guide and come back with `vm.atras()`, so Inicio composes again with the connection active. Tapping the card must start an activity whose action is `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which I read from the shadow activity. I then mark the package as ignoring optimisations on the shadow `PowerManager` and deliver the result. I deliberately send `RESULT_CANCELED`: the settings screen never returns OK, and the launcher bumps its counter regardless of the result code. The test should prove that the warning disappears anyway.

Separately, the settings round-trip test decodes the chosen logo from a file, as at startup. I am giving it native graphics mode so the bitmap is really decoded rather than stubbed. That needs the `GraphicsMode` import, and the new tests need imports for `PowerManager`, `Settings`, `onNodeWithText` and `assertFalse`.